When the terms and conditions screen is closed or recreated while its alert dialog is still open, the dialog is left attached to a window that no longer exists. This probably triggers a leaked-window error. The dialog should close cleanly together with the screen.

Right now TermsAndConditionsActivity builds an AlertDialog with a translated message and OK button. It marks the dialog non-cancelable and calls alertDialogBuilder.show() without keeping what show() returns. Nothing holds the dialog afterwards, so when the activity is destroyed (finish, back navigation, or a configuration change such as rotation) the dialog's window outlives its host activity. Android then probably logs a window-leaked error, and the stale dialog may stay referenced.

I'll store the AlertDialog that show() returns in a field. In an onDestroy override I'll dismiss it if it is non-null and still showing, clear the field, and then call super.onDestroy(). Checking isShowing() skips a dialog the user already closed with OK, and the null check covers the case where the dialog was never shown. The alternative is a DialogFragment, which survives recreation, but that is a bigger change than this simple informational alert needs. A test should rotate the screen or finish the activity while the alert is up and confirm that no leaked-window error appears.